If the logo image is missing from the resources, the menu screen fails when it paints instead of showing its items. Without the logo, the menu should still display its items with the cursor on the first row, so a missing image does not break navigation.

MenuCanvas.paint draws `logo` at the top-left corner unconditionally, before it draws the menu items. If the logo fails to load, `logo` is probably left null, and drawImage on a null image throws. Painting then aborts before any item strings are drawn. The cleanest fix is to guard only the logo draw with a null check, so the items and cursor render as usual. Loading some substitute image would also work, but it adds an asset for no benefit.

The test has to make the real resource absent while MenuCanvas is constructed. It renames `/res/logo.png` out of the way and restores it in a finally block so other tests are unaffected. It then shows the menu, ticks until it is current, reads cursorRow, which should be 0, and returns to the menu so the test ends on a clean display.